Editing and inviting from the add/edit meeting screen goes wrong in several ways. Coming back to the screen reloads the launch data over the user's edits. The chosen calendar can be replaced by a shared selection when Done is pressed. Deleting a recurring occurrence only matches on day of month. Invite attendees lack a mailto: address. Invitees whose address merely contains another's are treated as kept. Sharing both old and new invite files fails. Conference codes with no matching account crash the screen. Events are inserted with only read permission granted. All of these should behave correctly.

Right now `onResume` re-applies the launch intent every time unless `m_fromResult` is set. That flag only covers the resume straight after a picker result, and it is cleared then. Any other resume, such as returning from the background, reloads title, dates and contacts from `getIntent()` and throws away what the user typed. The Done handler has a related problem. It always sets `m_calendar` from `CalendarManager.getInstance().getCalendarSelection()`, so a calendar set on the activity is overwritten by whatever the shared selection holds. The calendar picker result only works because it writes the choice into CalendarManager too.

The invite path has three faults. The ical4j `Attendee` is built from `URI.create(userEmailToAddress)`, so the property carries a bare address and not a `mailto:` URI. The address should be prefixed in both places attendees are built. `getAccountMatching(c)` can return null, and the code then dereferences it for the dial-in number. The template code also dereferences `activeAccount` for the dual passcode flag and the conference ID. The removed-invitee check uses a lowercased `contains`, so "carl@example.com" keeps "xcarl@example.com" alive and that invitee never gets a cancel. It should be an exact match ignoring case.

When a recurring occurrence is deleted, the code compares `getStart().getDate()` with `getInstance().getStart().getDate()`. That compares only the day of month, so the same date in a different month counts as a match and the start gets reset wrongly. I'll add a small helper that compares year, month and day. It uses the same deprecated `Date` getters the code already relies on, so the comparison stays in the same local-time terms. The insert guard accepts READ_CALENDAR or WRITE_CALENDAR, but inserting needs write, so only write should count. When both old and new meeting files exist, the send intent uses `Uri.fromFile`, which file-URI exposure rules reject on newer Android. It also keeps the single-send action while putting in a list.

For resume I prefer a one-shot flag over trying to widen `m_fromResult`. The intent should be consumed once per activity instance, and that is a separate question from returning from a picker. `m_fromResult` keeps its own job of hiding the soft keyboard. For the calendar I keep the shared selection as a fallback only when `m_calendar` is null, and I leave `setCalendarSelection` in `onActivityResult` so other screens still see the choice. When no account matches, the conference code replacement falls back to `m_conferenceCode` instead of inventing a value. The share URIs go through `FileProvider.getUriForFile` with the package-name-based authority. The provider entry in the manifest still needs a look to confirm that authority exists.

On edge cases: if only the old file exists, `fileUri` now becomes null, the multiple-send branch is skipped, and the original single stream stays. The action is switched to `ACTION_SEND_MULTIPLE` only when both URIs are present. With no matching account, `additional` can now be null. I still need to check that the code which compares it with the primary number and fills in the dial-in list handles null. A one-shot flag also means that a configuration change which recreates the activity will read the intent again. That is acceptable for a fresh instance.

Tests should pin down the exact attendee text. For an edited meeting it should read `ATTENDEE;ROLE=REQ-PARTICIPANT;CN=Carl Diaz:mailto:carl@example.com`. A dropped invitee like Dana should still get a `METHOD:CANCEL` mail, and the flow should still return to `TabsActivity`. Useful extra checks: a resume without a result keeps edited fields, a calendar set before Done is not replaced, an occurrence in another month with the same day number is not treated as the start day, and a conference code with no account builds an invite without crashing.